The timeline screen builds its app bar title with bare numbers where named Android framework values exist: style 1 for bold, flag 33 for the span mode, unit 2 for sp, gravity 16, and -1 for layout width and height. Comments next to them explain what each number means. A reader has to trust those comments, and a typo in a number would compile quietly. I want the title code to express these values by name so it reads on its own. The title must look and behave exactly as it does now, and the same cleanup is going into the related booking screens.

The timeline fragment sets its app bar title in two places. One is a handler that picks between the outbound and return route, based on the selected tab in tabLayout, or falls back to the localized "Timeline" label. The other is the initial setup of titleSwitcher. Every branch builds a SpannableStringBuilder and calls setSpan(new StyleSpan(1), 0, length, 33), so the whole string is bold with exclusive-exclusive bounds. The ViewFactory in makeView creates a TextView with setTextSize(2, 20.0f), setGravity(16) and FrameLayout.LayoutParams(-1, -1).

Nothing is broken at runtime. The problem is that each literal needs a comment to explain it, such as "StyleSpan(1) is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Unit 2 is sp and gravity 16 is center vertical". Those comments can drift from the code, and a number like 32 or 17 would compile without complaint. The framework already has the names: Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and FrameLayout.LayoutParams.MATCH_PARENT. Each has the same value as the literal it replaces, so the output stays the same.

I considered pulling the repeated bold-title construction into a helper, since it appears five times in this file. That would change structure as well as naming, and it would blur a change that should plainly keep behaviour the same. So I only swap literals for constants and add the imports: Typeface, Spanned, TypedValue and Gravity. I keep the parts of the comments that still say something useful: the span covers the whole text, the "ABC - XYZ" and " - " examples, and that each view fills the switcher. I drop only the parts that translate numbers. For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT, which fits how the constructor is already written.

Edge cases are the same as before because the values are identical. An empty route code still gives " - ", which is non-empty, so the span from 0 to the end is valid. If the localized label were empty, the span would be 0 to 0. That fails now just as it did, since setSpan throws on a zero-length exclusive-exclusive span, and the constant names do not affect it. The catch block that falls back to the Timeline label keeps that fallback unchanged and gets the same substitution.

The same pass goes through the sibling screens. One booking screen gets the span constants and named Calendar.MONTH and Calendar.SHORT for getDisplayName. SummaryFareTabConfigurator gets its 16sp tab label unit named. AddServicesUnavailableFragment and FlightSearchFragment get the span flag named, and FlightSearchFragment also gets Color.GRAY for the grey code colour. MelvaVelFragment gets MATCH_PARENT for its pager items. In this file I also need to check that no leftover magic numbers in the title code are missed, and that the imports are not left unused.

A test should pin down that the title text carries exactly one StyleSpan with style Typeface.BOLD. The span should run from 0 to the text length, with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, on each tab branch and on the fallback. For the factory view, it should check a 20sp text size, CENTER_VERTICAL gravity and MATCH_PARENT layout params in both directions. The same assertions, run before and after, show the rendering is unchanged.